Some local variable names in BitmapPackage are hard to read. One is `rotated1` in the bitmap rotation and conversion path. Another is `gapType_p1` in the GAP_TYPE option handling. Their numeric and `_p1` suffixes suggest there are other variants when there are none. Give them plain, descriptive names so the code reads clearly. Behaviour must not change. This matches similar naming cleanups being made elsewhere in the codebase.

In the bitmap preparation path, `rotated1` holds the result of `BarcodeWriter.rotateBitmap(inputBitmap, direction)`. That result goes through `convertConfig` to ARGB_8888. The intermediate is recycled only when it is non-null, differs from the input, and differs from the converted bitmap. The "1" suggests a second rotated value, but there is none, so `rotated` is the honest name. In the options-sending code, `gapType_p1` is read from the "GAP_TYPE" option with a default of -1. It is range-checked as at least 0 and below 255, sent as the byte pair for 66 unless `retryCount` is 303, and then tested against 0. The `_p1` suffix carries no meaning, so `gapType` fits better. I'll leave the nearby `gapLength1` alone for now. It is a separate variable, and renaming it is a separate decision.

This is purely a rename. I keep every condition, including the recycle guard and the `retryCount` checks against 303 and 16, exactly as it is. I need to replace every use of each name within its scope and make sure neither new name shadows an existing local. There is no new behaviour to test. Existing tests that cover bitmap rotation and the gap-type command bytes should pass unchanged, and a successful compile confirms the rename is complete.